The sensor chart view crashes in three cases: when it is built from code with only a Context, when it draws before any points are set, and when a reading falls below the lowest y-axis label. It should draw in each case, with low readings clamped to the bottom row, so the chart works for any input.

The single-argument constructor only calls super. It never stores mContext and never runs initView, so a chart created from code is left half set up. The two-argument constructor runs initView but also never stores mContext. mPoints starts out null, so anything that walks it before data comes in probably throws. I will store the context in both constructors, call initView from the single-argument one too, and start mPoints as an empty array. An empty array is better than null checks wherever mPoints is used.

In the y mapping, when value < yRawData.get(j) holds, the code interpolates against yRawData.get(j + 1). If the match is at j == yScale - 1, which is probably the bottom label, get(j + 1) is probably past the end of the list. A value below the bottom label should not be extrapolated, so in that case I set pointY to j * bheight. Tests should cover: a value below the bottom label, which should land on the bottom row and not throw; the value 60 from the comment's example, which should still map to 64; and drawing a chart built with the single-argument constructor before any data is set.